The logging calls in the URI-copying helper are hard to read. Each debug or warning statement wraps `logger.atDebug()` or `logger.atWarning()` in two nested `(LogRecord)` casts, and then closes a cast around the `withLogSite(...)` result. The casts add noise to every log site and hide the real call chain. They also suggest the logger API needs manual casting, which it probably does not. The same clutter exists in several other classes, and those should be cleaned up the same way. Logging output and the copy behaviour must stay exactly as they are.

Right now `copyUriFilesToCacheOrLocal` logs at many points. It logs the file count on entry, then each uri. When the uri resolves, it logs the file name and size. It logs the cache file it picked and whether that file already existed. It warns when the file can't be created or the copy fails, and it logs the destination uri and a final "Copied %s into %s" line. Every one of these statements has the same shape. `logger.atDebug()` or `logger.atWarning()` is cast to `LogRecord`, given a `withLogSite(...)` call with class path, method name, line number and source file name, and the whole result is cast to `LogRecord` once more before `.log(...)`.

The casts do nothing useful. If `atDebug()` and `atWarning()` already return something that has `withLogSite`, and that call returns something with `log`, then both casts are redundant. I expect the logger API is typed that way, since the matching cleanup in the other classes relies on it. `UserInputReceiver` assigns `(LoadUserInputViewModel.logger.atDebug()).withSourceLocation(...)` straight to a `LogRecord` variable. `UploadNowViewHolder`, `BugReportShortcutWidgetProvider` and `SwitchRunnable` chain `.log`/`.logFormat` directly off `withLogSite`/`withLocation`/`withSourceLocation`. So the job is to drop the casts and let the return types carry the chain.

I'll keep it minimal. Each statement becomes `(logger.atDebug())` or `(logger.atWarning())` followed by `.withLogSite(...)` and `.log(...)`, keeping the existing line breaks and indentation. That one pair of parentheses around the logger call is harmless. Keeping it makes the edit a mechanical removal that looks the same across all the files. I won't rewrite the calls into another logging style, merge log sites, or touch the hard-coded site arguments. The class path "com/google/android/apps/betterbug/filebug/IntentFileCopyHelper", the method name, the line numbers (94, 98, 106, 115, 119, 122, 126, 135, 143) and "IntentFileCopyHelper.java" all stay exactly as they are. Whatever reads those log sites should see no difference.

The main risk is a call where a cast actually mattered. That could be a method that only exists on `LogRecord`, or an overload of `log` picked because of the static type. All the calls here use `log` with a format string and one or two arguments. Two of those arguments are primitives: `uris.size()` and `fileSize`. If the un-cast type resolves `log` to a different overload, boxing or format handling could change. So I need to check that `withLogSite`'s declared return type has the same `log` overloads the cast version used. The control flow around the logs stays the same: the `continue` after both warnings, `fileCopyCallback.onSuccess(attachmentInfo)` running only after the entry goes into `output`, and the `IOException | SecurityException` catch.

Other changes come with this. In this class the `LogRecord` import may become unused once the casts are gone, and it should go if nothing else refers to it. `BugReportShortcutWidgetProvider` already drops its import the same way. `UserInputReceiver` still declares `LogRecord ctb`, so its import stays. `SwitchRunnable` also loses two unused imports. The remaining files in the sweep should get the same treatment.

To test this, the first check is that everything compiles without the casts. That is the real proof the return types line up. After that, a test of `copyUriFilesToCacheOrLocal` should confirm that behaviour is unchanged. An existing non-empty cache file should be reused without copying. An empty existing file should be copied again. Failed creation or a failed copy should skip only that uri, with no callback. Each success should appear in `output` before `onSuccess` fires. If the project can capture log output, the test should also confirm that the messages and log-site values match what was produced before.